UICtrl, which builds views from XML attributes, uses bare numbers for Android layout sizes (-1, -2), visibility (0) and colour (0), with comments to explain them. That is hard to read and easy to get wrong. The code should say what it means while behaving exactly as it does now.

Right now the layout-size parser sets layout to -1 for "fill_parent" and -2 for "wrap_content". A comment notes that these mirror the MATCH_PARENT and WRAP_CONTENT constants. getVisibility starts v at 0, and a comment explains that 0 is View.VISIBLE. The colour getter returns 0 for an absent value, and a comment calls it fully transparent. Each number only makes sense because of the comment beside it. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE and Color.TRANSPARENT, which hold the same values. The explanatory comments can then mostly go. I will keep a short note that absent or unknown visibility stays visible.

The values do not change, so behaviour should stay the same. I still need to check that LinearLayout and View are imported. Color is already used for parseColor. The invisible and gone branches may also use raw numbers and are worth a look. A test should parse "fill_parent", "wrap_content", an unknown or absent visibility, and an absent colour, and expect -1, -2, visible and transparent.